BlockedUsersModel marks its JSON fields with an unclear annotation, `b_2`, imported from `n8`, instead of the Gson annotation used for naming serialized fields. The field names should be declared in the standard, readable way so it is obvious how `user_id`, `profile_picture_urls` and `username` map from the response.

Right now BlockedUsersModel maps `userId`, `profilePictureUrls` and `userName` to the keys `user_id`, `profile_picture_urls` and `username`, using `@b_2` from `n8`. That name is unclear, and it says nothing about which serializer reads it. Several sibling models use the same annotation: PromptEntity, CommentsEntity, RegisterDeviceRequest, FollowResponseForXp and others. UserProfilePicData uses a `JsonFieldName` annotation instead. All of them are being moved to Gson's `SerializedName`, so this class should match.

I'll keep the use-site target exactly as it is. Here the annotation sits directly on the constructor parameters, not with `@field:` as in UserProfilePicData or DeleteBannerRequest, and I'm not changing that in this pass. The key strings stay the same, and `isUserBlocked` stays unannotated. Whether Gson actually applies these parameter-level annotations probably still needs a check. A test should parse a sample blocked-users JSON payload and assert that all three fields are filled in.